The task-runner code and its tests use meaningless names: `bcj` for the future a `TaskRunner` returns, `bce` and `bcf` for callback plumbing, `wd` and `we` for the job types. Readers cannot tell what these are. Give them descriptive names so the job-scheduling code and tests read clearly.

Today `TestTaskRunner` stores and returns a `bcj<Boolean>` from `run()` and takes one in `reset`, because `TaskRunner.run()`, `DONE` and `RETRY` are typed as `bcj`. The tests create it, then call `set` and `setException` on it, and the job services pass it to `bcf.a` with themselves as a `bce` callback. So `bcj` behaves like a listenable future, `bcf.a` like adding a callback, and `bce` like a future callback. I rename them accordingly: `bcj` to `ListenableFuture`, `bcf` to `Futures` with `addCallback`, `bce` to `FutureCallback` with `onSuccess` and `onFailure`. `wd` and `we` become `JobParameters` and `JobService`.

Adding aliases or wrappers instead would leave the opaque names in place, so I rename the types themselves and update every user in the same step. In this file only the import, the static field, `reset` and `run()` change. Behaviour stays the same: `runs` still counts calls and `run()` still returns `result`. Other users of these types still need a check. The existing tests covering DONE, RETRY, pending and failed futures should keep passing without changes to what they assert.